In the delivery confirm dialog for a sevkiyat ikmal, pressing save with "teslim edildi" or "teslim edilemedi" checked crashes the screen when the matching spinner has nothing to choose from. This happens when no personnel or no refusal reasons are loaded. Save should instead tell the user what to pick ("Teslim alan personel seçiniz" / "Teslim edilmeme nedeni seçiniz"), send nothing, and keep the dialog open.

Today kaydetClicked in SevkiyatIkmalConfirmDialog checks which radio button is checked. It then casts tkySpinner's or redSpinner's getSelectedItem to PersonelResponse or TanimResponse and calls getSoaPersonelId or getId on it straight away. The existing doc comment already notes that an empty spinner returns null there, so the call throws a NullPointerException before fragmentSevkiyatDetail's rest call is reached. The cause is simply an unchecked null from a spinner whose list is empty, for example when the refusal reasons come back empty.

I'll guard each branch on its own. When the selected item is null, I'll show a message through GuiUtil.showMessage with the dialog's context and return. That way no rest call is made and the dialog stays up. This needs the GuiUtil import, and the doc comment should say that nothing is sent in that case. Separate messages per branch tell the user exactly which choice is missing. That is better than disabling the button, which would also have to track radio changes and adapter loads. The sevkiyat add screen gets the same guard. A test should empty the refusal reasons and check that save with the default branch gives "Teslim alan personel seçiniz". It should then switch to the red radio, save again, expect "Teslim edilmeme nedeni seçiniz", and assert that the dialog is still showing. For the personnel branch to hit null, the personnel list in that setup probably has to be empty too, and that still needs a look.